The tools screen gets its contact details (website and support email) through a cryptically named helper and a separate contact type, not through the app configuration that other screens load. The website and email links should take their addresses straight from that app configuration, so there is one clear source of these values and the links open the configured site and address. The comment explaining this dependency should also use the real field names.

Right now `onCreate` fills `contactInfo` by calling `p.b(this)`, which returns an `AccountInfo`. `sendEmail` then puts `contactInfo.emailAddress` into `EXTRA_EMAIL`, and the comment says `openWebsite` reads `websiteUrl` from the same object. Other screens, such as the security questions one, are switching to `BankHelper.getAppConfig(this)`, which fills a `UserProfile` from the stored config JSON. I want this screen to use that same loader, with `contactInfo` typed as `UserProfile`. Keeping a separate contact type would leave two models for the same values. In `UserProfile` the "w" key currently lands in a field called `wallet`. That name doesn't match its use as the site address, so I'm renaming it to `websiteUrl` in both the class and the parser. That lets `openWebsite` keep reading `contactInfo.websiteUrl`. `sendEmail` switches to `contactInfo.email`, and the comment changes with it.

One edge case is that the parser reads keys in a fixed order and stops at the first missing one. If "w" or "e" is missing, `email` stays an empty string, and the chooser opens with no recipient. Any other users of `wallet`, `AccountInfo` or `p` probably need a look too. A test should check that after `onCreate`, `contactInfo.websiteUrl` and `contactInfo.email` hold the config values for "w" and "e". It should also check that the email intent carries that address.